The account management API has no way to change an account's password. An account can be created, updated, looked up and deleted, but changing its password today means going around the API. I want an endpoint that takes a password change request, validates it, and answers in the same success format and request locale as the other account operations. Failures should come back as clear, localized errors.

Each endpoint in AccountThinhController calls accountThinhService and then builds a BaseResponseDTO with StatusEnum.SUCCESS, HTTP 200 and the "transaction.success" message resolved for the request's Locale. Nothing there covers passwords. I'll add a POST handler that follows the same shape. Updates already go through POST, so POST keeps things consistent instead of bringing in PUT or PATCH. The body is a new request DTO marked @Valid, so a bad field raises MethodArgumentNotValidException. The global handler turns that into a 400 with per-field errorMessages.

The service method takes the locale too, so it can build localized messages if it needs them. Its error cases should mostly throw keyed exceptions, though: ResourceNotFoundException for an unknown id and BadRequestException for a wrong current password or mismatched confirmation. The handler resolves those keys itself. I still need to add the path constant in UrlConst, the DTO with its validation annotations, and the service method. It is probably also worth checking that deleted accounts are refused, given the recent change to StatusConst.DELETED. Tests should cover a successful change, a validation failure returning 400 with errorMessages, and an unknown account returning 404.